The per-component margin hook on the editor view models returns a decoration whose four values are only positional. Readers, and subclasses like the collapsed schedule card, have to guess which slot is top, right, bottom or left, and override signatures are noisy. Overrides should name each side explicitly, keep every current margin value, and use the component classes from their current package.

Today every view model overrides getMargins(before, after), typed as SEBaseViewModel<out Component>?, and builds an SEComponentItemDecoration positionally. The text model uses the before margin first, then zeros. The horizontal-line and image-strip models pass only a top margin. SEScheduleViewModel is the worst case: when collapsed, it copies the base result using component1() and component3() and sets the second and fourth values to 20. Its comment can only say "first and third values," because the type gives the slots no names. I want to replace the return type with a spec type whose fields are named top, right, bottom and left. The schedule override then becomes copy(right = 20, left = 20). I will rename the hook to getMarginRules and loosen the parameters to a star projection, since no override depends on the Component bound.

The one-argument construction means the new type probably needs defaults for the other three sides. The base declaration in SEBaseViewModel and whatever item decoration reads these margins also need a look and an update. While touching the imports, I move TextComponent and the other concrete component imports to app.document.component. Tests should pin down that the gaps per predecessor stay the same, including a null predecessor. For the text model that means 0 after text or a title and 10 for most others. A collapsed schedule should keep the base top and bottom and set left and right to 20.